The photo grid adapter has fallen out of step with the reworked media-loading and grid-cell APIs used elsewhere in the app, so it no longer matches what those classes offer. The grid still has to behave as it does now: each cell sized to the grid width and height divided by the divisors; grids of four or fewer photos loading from the media file name; larger grids loading the gallery thumbnail path together with the local file path. In every case the request must still be for a thumbnail, not a full-size image.

Today the adapter sizes each cell with `setGridSize` on the holder's thumbnail view. It then builds a `MediaLoader.DataHandler` with `false` as the second constructor argument, attaches the media and log IDs through `setMediaIds`, and asks for a thumbnail by chaining `setThumbnail(true)`. In the larger-grid branch it also passes the local media path through `setLocalPath`. The project is converging on uniform names. The warning views now all take `setSize`, and `getFilePath` has become `getLocalMediaPath`. The grid cell now exposes `setSize(w, h)` as well, so these calls have to follow.

Since there is no longer a chained `setThumbnail` call, I pass `true` as the second `DataHandler` argument. I need to confirm in `MediaLoader` that this flag now means "load as thumbnail" and is not some other option. I also need to confirm that `setRange` takes the media ID and then the log ID, in the same order `setMediaIds` did, and that `setStoragePath` has the same role `setLocalPath` had. I'm keeping the builder style at the call sites instead of writing a helper, because both branches share everything except the source path and the storage path. I'll also search for any other callers still using the old names.

The edge cases stay as they are. A zero divisor still throws `ArithmeticException`, as the comment says. The new `setSize` reads the existing layout params, which is fine here because the holder's view is already inflated into the grid. A test should check that the cell dimensions equal the grid size divided by the divisors, and that four or fewer photos use the file name while more use the gallery thumbnail path plus the storage path. It should also check that every request is flagged as a thumbnail and carries the right media and log IDs.